The orientation requests in LauncherActivity pass bare integers (12 and -1), which readers have to look up to understand. Make the calls name the orientation modes they mean, so the code reads clearly and is easier to review, with exactly the same runtime behavior.

Right now LauncherActivity, which extends h_2 (an unclear name), checks Build.VERSION.SDK_INT > 26. If that holds it calls setRequestedOrientation(12), otherwise setRequestedOrientation(-1). The comment already says -1 leaves orientation unspecified and that API 26 itself takes the else branch. In the Android framework, 12 is ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT and -1 is SCREEN_ORIENTATION_UNSPECIFIED. Using those constants documents the intent without changing any value. The only other edit needed is an import of android.content.pm.ActivityInfo.

I keep the strict > 26 comparison exactly as it is, because changing the bound would change behavior, and this is only about readability. I considered private local constants instead, but the framework constants are the standard names and carry no risk of drifting. A test should confirm the requested orientation is user-portrait on API 27 and above and unspecified on 26 and below. Checking API 26 and 27 directly pins the boundary.